Alignment values passed to Compose layout calls are written as opaque `s1.c_2.*` field references. A reader cannot tell which alignment each call uses. They should read as the named `Alignment` constants so the intent is clear and easy to change. The secondary button in `FlowRowButtons` is one such spot.

In `FlowRowButtons`, the secondary `filledButton` gets its modifier by calling `rowScope.a.b` on the min-width modifier with `s1.c_2.m`, and then `rowScope.a` applies a weight of 1.0f. The comment next to it repeats the opaque `s1.c_2.m`, so neither the code nor the comment says how the button is aligned. Another file maps this same value to `Alignment.Bottom`: a row measure policy there swaps `s1.c_2.m` for `Alignment.Bottom`. So I use `Alignment.Bottom` here as well, update the comment to match, and add the `androidx.compose.ui.Alignment` import.

This is only a readability fix, so behaviour must not change. The value passed should be the same object. I am not touching the primary button or the weight call. Other `s1.c_2.*` references elsewhere are being mapped the same way, and any that remain still need a look. A screenshot or layout test should show the secondary button still sits in the same place in the row.